The action bar setup in UrinalysisDeviceStartFragment uses cryptic one-letter calls such as a(...), c(true) and b(0, 0) on the ActionBar and Toolbar. Nobody can tell what they do, and they break against the standard support library API. The fragment should use the documented ActionBar and Toolbar methods so the code is readable and builds.

The fragment already calls setCustomView with mCustomView. After that it calls actionBar.a with DISPLAY_SHOW_CUSTOM, then c(true), and reads a() three times to reach the custom view's parent. It casts that parent to Toolbar and calls b(0, 0). From the arguments and the order, these most likely mean setDisplayOptions, setDisplayShowCustomEnabled, getCustomView and setContentInsetsAbsolute. Those are the public android.support.v7 names, and the sibling fragments and activities use the same setup pattern. I want the same mapping in all of them so the action bar code is uniform across the project.

I keep the behaviour exactly as it is. The null checks on the custom view and its parent stay. The cast to Toolbar stays. Setting the right button to GONE stays, and so does the fully qualified ActionBar constant. Files with similar setup that are not shown still need a look for leftover one-letter calls. A quick check is to open the screen and confirm the custom bar renders with no side insets and the right button hidden.